Two test helper classes, Players and Steps, each have their own private-field reflection helper named field, with slightly different error handling. Job tests call whichever one sits nearest. The test helpers should have a single reflection helper that all job tests share. That way field access works the same in every test and has one place to maintain.

Right now tapFirstCard in DeckJobsTest reads three private fields through Players.field. It gets currentScreenState and graphicsContext from the GameClient and cardMeshEntities from the screen state. Players.field declares throws Exception and passes reflection errors up as they are. The copy in Steps catches ReflectiveOperationException and wraps it in IllegalStateException. The two have drifted apart. I want one helper on AndroidHost that all the job tests already have access to. AndroidHost gets imported statically in Players and Steps, and both local copies go away.

Deleting Players.field breaks every caller that names it. So tapFirstCard has to call AndroidHost.field, and so do the Steps.field callers in MainScreenJobsTest and SignInJobsTest. I still need to check which error style AndroidHost.field keeps. tapFirstCard already declares throws Exception, so either style compiles here. A test should still pin down that tapFirstCard finds the first card mesh and taps it at its screen point. That confirms the shared helper reads the same fields as before.